The forgot-password request helper still names its input "username or email", but the flow now takes only an email address. That misleads anyone calling it or reading it and can make them think a username works. The parameter and field names should say plainly that an email is expected, with no change in behaviour.

Right now ApiForgotPassword keeps the caller's input in a field called strUseNameOrEmail. The constructor takes a parameter of the same name and passes it straight to mApiService.ForgotPassword, which builds the request. Nothing in this class checks or sorts the input, so the name is the only place the "username or email" idea still lives. Since the reset now expects an email only, the name is wrong. The simplest fix is to rename the field and the constructor parameter to strEmail, leaving the call order, the progress dialog and the callback handling as they are.

I'm keeping the constructor signature's types and order the same, so callers still compile. Java parameter names don't reach call sites, so no other file needs editing. Still, I should look at the screen that builds this object and check whether its input hint or validation still allows a username. I also want to check whether the ApiInterface.ForgotPassword field name matches what the server expects. A test only needs to confirm that the string passed in is the one sent in the ForgotPassword call.